The RequestCallback overrides use a different set of parameter names in every screen: request, id, errorCode, code/message/detail, errorMsg/failMsg. This misreads what each argument carries. Every implementation should use one consistent set of names that says what the values are, so the callbacks read the same everywhere.

In ScreenActivity, the anonymous RequestCallback passed to WorkApi.requestPlayRecords names its long argument "request" in both onSuccess and onError, and calls the third onError argument "message". Other screens call the same long argument id, errorCode or code, which suggests an identifier or error number. Going by the names used elsewhere, such as netTime in one BaseActivity callback, it is probably a timestamp, not a request id. So I am settling on startTime for the long and code/msg for the two error strings. Those names probably come from the RequestCallback interface itself, which I still need to check.

This is a rename only. Neither body reads the renamed parameters, and onError stays empty, so behaviour does not change. Kotlin callers that pass named arguments would care about the names, so I'll check whether any do. A compile of every implementer is the real check, not a unit test.